The pusher item model classes, CarouselFormat among them, import Gson's Expose and SerializedName under the aliases Exposed and JsonName. The aliases hide which library the annotations come from and differ from the usual Gson spelling. The classes should use Gson's own annotation names so the models read plainly and consistently.

Today CarouselFormat annotates its type and carousel fields with @JsonName and @Exposed. Those are only import aliases for Gson's SerializedName and Expose, so Gson reads them the same way. The cost is readability. A reader has to check the imports to learn that JsonName is Gson's SerializedName, and a search for @SerializedName misses these classes. Every sibling model in the package uses the same aliases, so I am treating this as one package-wide cleanup. I am not keeping the aliases in some files, because that would leave the package inconsistent.

In each file I drop the "as" clauses and rename every annotation use to match. The JSON keys stay exactly as they are: "type" and "carousel" here, and keys like "image" or "button" in siblings whose property names differ. Visibility, nullability and the Serializable supertypes do not change either. The one thing a test should check is that a carousel payload still deserializes with both fields filled, which shows the key mapping survived the rename.